The career stats screen for Test matches keeps its parsed data in public fields whose names have nothing to do with what they hold. For example, `profileNote` holds the match type id, `playerSummary` the number of matches, and `bowlingStats` the batting stats object. `accessKey` holds the player's full name. The JSON parsing code needs comments to explain the mismatch, which makes it easy to read or show the wrong value. Each field should be named for the data it holds, and what the screen requests, parses and displays must stay the same.

Right now the fragment declares a long run of public `String`, `JSONObject` and `JSONArray` fields, and `CareerStatsListener` writes into them directly. The names do not match the contents. `battingStats` receives the "statistics" object and `matchesList` its "careerStats" array. `seriesStats` holds each array entry. `profileNote` holds "matchTypeId", `tempFormat` holds "matchTypeName", `playerSummary` holds "numberOfMatches" and `bowlingStats` holds the entry's "battingStats" object. In `onCreateView`, `accessKey` is set from `AppConstants.playerFullName`. The listener carries a comment warning that field names do not describe their contents and that the JSON key read into a field is what it holds. That comment is a sign the naming itself is the defect.

My fix is to rename each field after the JSON key or value it receives. The mapping becomes: `statisticsJson`, `careerStatsArray`, `careerJson`, `matchTypeId`, `matchTypeName`, `numberOfMatches`, `battingStatsJson`, and so on through batting, bowling and fielding values such as `runs`, `fours`, `economyRate`, `wicketsLbw`, `runOuts` and `catches`. `accessKey` becomes `playerFullName`. Some fields keep their names, such as `playerId`, `teamId`, `matchCode`, `team`, `season`, `firstName`, `lastName`, `dateOfBirth`, `longDebutDate`, `latestDebutDate`, `matchesSummary`, `seriesSummary`, `photoSource` and `baseUrl`.

I could pull the parsed values into a dedicated model class, or leave the names and add more comments. A model class would also change how the listener and the display code share data, which is more than this needs. More comments would just keep the confusion in place. A pure rename leaves the fields public with the same types, so the listener still assigns them directly and nothing else changes. Two string fields that start as "" lose their old names and become `outObstructingField` and `outHandledBall`. They keep the empty-string initialiser that `matchDate` and `opponentName` had, so their starting value does not change.

The rename has to land in the same change as every reference. That means `CareerStatsListener` and probably any other listener or display code in the fragment that reads these fields. Since the old names disappear, the compiler will flag any reference I miss, which makes a half-done rename hard to ship. I also need to update comments that name the old fields: the `onCreateView` comment about `accessKey`, the listener's explanatory comment that goes away, and its note on an empty `battingStatsJson`. The parsing logic itself stays as it is. It still scans every entry, uses only those whose `matchTypeId` equals "1", and leaves the last match's values in place. A null `playerId` still yields the text "null" in the URL.

A test should parse a sample response with several "careerStats" entries, only one of them with `matchTypeId` "1". It should assert that `matchTypeName`, `numberOfMatches` and `battingStatsJson` (and the values read from it) come from that entry. It should also check that `playerFullName` equals `AppConstants.playerFullName` after the view is created. That pins down that the new names line up with the keys.